The trade settings screen reads the broker code, the broker's trade config file, the logged-in account and the preference store from static trade constants. Other trade screens, such as the IPO and query activities, are moving to one shared app-level holder for the same values. While the settings screen keeps reading its own copy, it can show a different broker name or icon, a different account number or stored preferences than the rest of the trade flow. The screen should take all of these values from the same shared source the other screens use. The layout and the rules for each row should stay as they are.

Today TradeSettingActivity gets four things from TradeConstants. It checks TradeConstants.qsdm against 10024 in two places: once to give btnLoginOut the jiayin background, and once to retitle row 003 to "修改交易密码". It opens the ConfigReader on TradeConstants.qsTradeFile for the broker name and icon. It sets tvAccount from TradeConstants.newsAccountInfo.accountInfo.account. It reads "loginingTime" and "setting_clear" through TradeConstants.spUtils. The related screens are switching from GlobalConfig and TradeConstants to an `app` object, and CurrencyAssetAdapter already reads app.qsdm. So this screen is the odd one out. If the two holders are ever filled or cleared at different times, the settings page is the one that disagrees.

I'll point every one of those reads at `app`. That object is probably reachable from BaseActivity, which I still need to confirm. I could instead keep TradeConstants and have it forward to the shared holder, but that would leave two names for one value and hide which one is real. It's better to read the shared holder directly, the same way IPOTradeActivity, IPOQueryActivity and NewTradeQueryActivity will. Nothing else in the screen changes. The empty-icon check still keeps the layout image, and the default_index range checks for rows 001 and 002 are unchanged. The stored minutes still count as unset when they are 0, and the clear type still counts as unset when it is empty.

One edge case matters. tvAccount dereferences app.newsAccountInfo.accountInfo with no null check. Whatever fills the shared holder at login therefore has to set newsAccountInfo and its accountInfo before this screen can open, just as the static copy had to before. The preference keys must stay exactly "loginingTime" and "setting_clear", because TradeTimeLinessActvity writes the first one. I still need to check that it writes through the same store that app.spUtils points to. Other places that still read TradeConstants for these values need a look, so the two holders don't drift apart.

A test should set app.qsdm to 10024 and check two things: that the logout button gets the jiayin background and that row 003 reads "修改交易密码". With any other code, neither should happen. It should also check that tvQsName and tvAccount show the values from app's trade file and account info. A stored loginingTime of 0 and an empty setting_clear should still fall back to default_index.